The platform order list screen gets its API service by reading a static field on HttpManager directly. Other callers, such as the application class, use HttpManager's getter instead. The screen should fetch its orders through that same getter so the list and title load reliably and the project builds.

Right now requestData reads HttpManager.apiStoresSingleton as if it were a property. Kotlin only turns instance getters into synthetic properties, not Java static methods. So this expression probably binds straight to the static field. That field may be private, which would break the build. Or it may still be null if the getter creates the instance lazily, and then the safe-call chain silently requests nothing. The application class already calls HttpManager.getApiStoresSingleton(). Switching to that getter puts this screen on the same path.

I'll keep the ?. chain. The getter's nullability is a platform type here, and the existing comment about an empty list when it is null still holds. The call keeps sending an empty HashMap to platformOrder. onSuccess still sets the title from toptips and feeds the list into mAdapter.

Other Kotlin files may read the field the same way, so they need a look. A test should open the screen and check that platformOrder is called once, the title shows toptips, and the adapter receives the returned list.